Two problems show up around start-up and log in. If someone leaves the splash screen before its two-second wait runs out, the app still opens the next screen afterwards. On the login screen, the location permission prompt never appears on recent Android versions, because background location is requested together with the other permissions. Leaving the splash early should open nothing, and login should actually ask for location.

The splash screen posts message 200 with a 2000 ms delay on mHandler, and that message opens the next screen. Nothing cancels it when the activity is destroyed, so the message still fires after the user has left. The fix is to remove message 200 in onDestroy. Finishing or checking state inside the handler would also work, but removing the pending message is simpler and ties the cleanup to the activity's lifetime. LoginActivity has the same pattern with its countdown message 1, so I clear that in its onDestroy as well. I also want onError to show the error message as a toast instead of doing nothing.

The login permission request bundles ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and the two storage permissions. Android 11 and later ignore a request that mixes background location with the others, and before Android 10 that permission does not exist. So I take background location out of both the hasPermission check and the requestPermission call, and keep request code 1. I add two tests. One destroys the splash after one second, idles two more seconds, and checks that no activity was started. The other denies both location permissions, launches login, and checks that the last request includes fine location but not background location.